The register flow and other presenters chain their Rx calls through unclear single-letter methods (a, b, c) instead of the real operator names. The code is hard to read and probably won't build against the standard RxJava API. It should use the proper operators with the same behaviour.

The register request runs request(), then combines each login response with userService.statistics() into a Pair. A null response becomes an Observable error. The outer chain and the inner statistics call each subscribe on the io scheduler and observe on the Android main thread. All of this is spelled with single letters. The same letter stands for different things: `a` is both the combining operator and the observe-on call, and `b` is both subscribeOn and Observable.error. The intent is only recoverable from position. I'll map each call to its real RxJava 1 name: flatMap with the Pair::new result selector, Observable.error, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Renaming beats wrapping them in helpers because the other presenters follow the same pattern. SMSConfirm, UserOrder, PayPalAccountsList and probably others get the same treatment, including doOnNext, from, filter, map, toList and subscribe.

A test should pin down two things. A null login response must reach the error callback and not the success path. A normal response must deliver a Pair holding both the login response and the statistics.